The poster banner is pinned to the bottom of its parent through a bare number for the gravity, with a comment saying what it means. This is hard to read and easy to break. The placement should be stated with the named Android gravity constant, and the banner should still sit at the bottom.

In PosterBannerController, the banner view is built from `banner.createView`. Its FrameLayout params come from `LayoutUtils.createFrameLayoutParams()`, and `params.gravity` is then set to the literal 80. The only clue to what 80 means is a `// Gravity.BOTTOM` comment. That value does match Android's Gravity.BOTTOM, so behaviour is fine today. The problem is readability: a reader has to trust the comment.

I'll import android.view.Gravity, assign Gravity.BOTTOM directly, and drop the now-redundant comment. The resolved int is the same, so layout doesn't change. It is a compile-time constant, so there is no runtime cost. I considered adding a local named constant instead, but the framework already provides one, so that would just duplicate it. Other spots in the project that use raw gravity numbers probably deserve the same cleanup, but that still needs a look. A test would only need to confirm the banner still attaches with bottom gravity.